The comments in the proto adapter decode methods refer to protoReader.a(...), a method that does not appear in the code below them. The calls are actually beginMessage, readUnknownField and endMessageAndGetUnknownFields. The comments should name the methods really being called, so readers are not confused or sent looking for the wrong thing.

In ButtonViewModelTextContentData's adapter, decode calls protoReader.beginMessage() to take a token. Later, the token is passed back to protoReader.endMessageAndGetUnknownFields when the message ends, and any tag other than 1 to 6 goes to protoReader.readUnknownField(b). The comments describe both of these steps correctly. The only fault is the method they name: "protoReader.a", which matches nothing the code calls. So one comment points at one method and the next comment points at a different method under the same name. I am keeping the wording and replacing each "a" with the real method name, endMessageAndGetUnknownFields for the token and readUnknownField for stray tags. I am not rewording the comments more broadly, because their content is correct.

The same stale name appears in the other generated adapters too, such as FareVariant, AuditableMagnitude, HopInfo and PersonalPreferencesPayload. I am fixing all of them the same way. Any remaining adapters probably need a search for "protoReader.a". This change touches only comments, so behaviour does not change and there is nothing new for a test to pin down.